The list and view-holder adapters cast every findViewById result explicitly, for example (TextView) view.findViewById(...). Now that findViewById returns a generic type, these casts are redundant. They clutter the code and draw lint warnings. They should go across the project's adapters without changing any behaviour.

In TenderListAdapter's getView, when no view is recycled, the code inflates listview_tenderlist. It fills the Holder's tv_username, tv_addtime, tv_tenderType and tv_account fields, each through an explicit (TextView) cast on findViewById, and then stores the holder with setTag. The generic findViewById infers its return type from the field being assigned, so each cast is noise. Dropping the casts leaves the same types and the same runtime checks.

I keep this purely mechanical. I am not switching to view binding or other lookup helpers, and I leave the recycled-view branch alone, including its (Holder) view.getTag() cast. That cast is still needed because getTag returns Object. The other adapters get the same cleanup, as does FinancieAdapter's ViewHolder constructor. The generic form probably needs a high enough compile SDK, which is worth a look. No new test is needed. A compile and a quick look at the tender list should confirm nothing changed.